The photo file helper class is hard to read. It casts file connections up to the generic connection type just to close them, passes a bare 1 as the open mode, casts null to String, types a byte buffer as Object and casts it back, and adds explicit widening casts when it compares an int against a long limit. The code should read like ordinary hand-written Java so it is easier to maintain. Finding pictures, reading files and extracting thumbnails must behave exactly as before: same results, same limits, same error handling.

Right now the class reaches every close() through a cast of the FileConnection to javax.microedition.io.Connection. FileConnection already inherits close() from Connection through StreamConnection, so the cast adds nothing. The same pattern shows up elsewhere in the project. PacketConnection casts its StreamConnection to InputConnection and OutputConnection to open streams, so I'm treating this as one readability pass across files and not a fix for a bug. Once the casts go, the Connection import in this file is unused and should go too.

The open calls in searchDir, readFile and the thumbnail loader pass the literal 1 as the mode. That is the value of Connector.READ, and naming the constant makes the intent plain without changing what gets passed. In readFile, data is declared as Object and then cast to byte[] for both readFully and the return. Declaring it as byte[] from the start removes both casts. The array is still sized from the file size and filled by DataInputStream.readFully, so the method still returns a complete array or throws.

Some casts look redundant, but I want to confirm each one before I drop it. In findFiles, the null passed to searchDir is cast to String. A cast like that sometimes picks between overloads, so I need to check that searchDir has no overload whose first parameter is some other reference type. If it has none, a plain null resolves to the same method. In extractThumbnail, position is an int and limit is a long. Java widens position automatically in those comparisons, so the (long) casts in the skip loop and the two position >= limit checks change nothing. The one-byte buffer initialised with (byte)0 can take the constant 0 directly, because a constant that fits in a byte narrows implicitly in an array initializer. The local Image variable that is returned on the very next line can be folded into a direct return of Image.createImage(buffer, 0, length - 1).

I'm keeping this change to form only. The class has other oddities: StringBuffer messages that are built and thrown away, a 16284-byte buffer, and the 24476-byte search limit. Changing any of them would alter behaviour or at least raise questions, so they stay as they are. The comments about the thumbnail search limit and the length - 1 trimming still describe the code correctly and can remain.

Edge cases are few because no types or values change at runtime. The close calls in the finally blocks still run after the stream is closed and still sit inside the same try structure. The null check on connection in the thumbnail cleanup stays. The "Could not open c:/pictures" path still swallows exceptions the same way. The only real risk is the compiler choosing a different overload for the null argument, which the check above covers.

A test should confirm that nothing observable moved. findFiles on a known directory tree should return the same list for a given extension. readFile should return a byte array of exactly the file's size with identical contents. The thumbnail loader should still find the embedded JPEG in a sample file and still return null when the marker lies past the 24476-byte limit. The build should also compile cleanly with the Connection import gone, which shows nothing else in the file still depends on it.